The WeChat login token callback depends on types and calls whose names are opaque: `d_2`, `h_2`, `task.d()`, `j.b0()`, `j.d0.a()` and single-letter builder methods. Nobody can tell what it does or safely change it. It should use the real Bolts continuation and task types and the standard OkHttp client and request builder, with the login flow behaving exactly as it does now.

Today `WxTokenCallback` implements `d_2`. Its `then` takes an `h_2` and reads the token response body through `task?.d()` as a nullable String. Only a 200 code with a non-null result and listener goes on; every other case finishes the activity. On success it builds the user-info URL with the openid, creates a client with `j.b0()` and a builder with `j.d0.a()`, and sets the URL and a GET method through `i` and `e`. It then enqueues the call with `WxUserInfoCallback(activity)` through `b(...)` and `a(...)`. These map cleanly onto Bolts `Continuation<String?, Any?>` and `Task<String?>.result`, and onto OkHttp `OkHttpClient()`, `Request.Builder().url(...).method("GET", null)` and `newCall(build()).enqueue(...)`. So I'm swapping names only and leaving the control flow alone.

The same swap is happening in the sibling callbacks such as `MergeCardCallback` and `WithdrawListCallback`, so this file should follow that pattern and keep the nullable-task signature. Creating a new `OkHttpClient()` on each call probably matches what `j.b0()` did, but a shared client would be nicer. I'm leaving that out to avoid changing behaviour. `WxUserInfoCallback` has to be an OkHttp `Callback` for `enqueue` to compile, and that still needs a look. A test should pin down three things. A 200 response with an openid issues a GET to the built URL and hands the result to `WxUserInfoCallback`. A null or unparsable body finishes the activity. Other codes finish it too.